On the low-signal network optimisation screen, the 20-second "offer rescan" timeout behaves unreliably. A timer left over from an earlier scan or optimisation can fire after results are already shown. Starting a scan does not start a timeout of its own. Timers and other posted work keep running after the screen is closed. Separately, the animated scanner views added to the container never appear, and a zero offset leaves the wrapper's padding unset. The screen should show its scanner animation, time out only the operation actually in progress, and leave nothing pending once it is gone.

Right now the method that arms the timeout calls `sendEmptyMessageDelayed(MSG_RESET_SCAN, 20 * 1000L)` without cancelling any earlier one, so repeated calls stack timers. `showOptimizeDone` and `showOptimizeReady` hide the scanner and update the button and tips, but they leave `scanning` and `optimizeCount` as they are and never cancel the pending message. The comment says the timeout offers the rescan button when a scan or optimisation is "still marked in progress". Because the flags stay set and the message stays queued, a finished run can probably still get the rescan button twenty seconds later. `startScan` sets `scanning = true` but arms no timeout, so a stalled scan may never recover. Nothing clears the handler when the activity is destroyed, so a delayed message can reach views that are gone.

My fix has four parts. Every place that arms the timer removes `MSG_RESET_SCAN` first, so only one is ever pending. `startScan` arms the timer itself. Both result methods cancel it and clear `scanning` and `optimizeCount`, so the timeout can no longer misread a finished run. `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which also drops anything `scheduleResult` may have posted. I prefer cancelling the message to adding more guards inside the handler. The handler would still fire, and with flags that are never reset, a guard would check stale state.

The scanner views are added with `View.INVISIBLE`. Since they never seem to be made visible later, I switch them to `VISIBLE` when they are added. In the padding code, the first two branches test `padLeft > 0`. An offset of exactly zero on either axis therefore probably matches no branch, and the wrapper keeps no padding. Zero padding is harmless on the positive side, so I loosen those tests to `>= 0`, which covers zero for `padLeft` and for a zero `padBottom` when `padLeft` is non-negative. The case of a negative `padLeft` with a zero `padBottom` then depends on the final branch, and I still need to look at that.

Tests should check several things. After a scan ends in either result state, advancing past twenty seconds must not bring back the rescan button. Two back-to-back arms must leave only one pending `MSG_RESET_SCAN`. A scan that never completes must produce the rescan offer. Destroying the activity must leave the handler queue empty. Zero offsets must produce the expected padding, and scanner views must be visible once added.